The dispatch runnable that handles stream header logging and the gRPC connectivity timer is hard to read and maintain. It refers to the gRPC metadata type, the Firestore logger and the header allow-list through short, unclear names. It also rebuilds the set of header names by hand and contains a stray static field read through a null cast. I want this code to use the real, named Firestore and gRPC APIs so it reads plainly and is easier to review. The behaviour must not change: the same headers are logged only when debug logging is on, and the connectivity timer is reset the same way.

Right now, case 1 casts its argument to a metadata type with an unclear short name. When Logger.c() is true, it builds a set of header names by hand. It loops over an internal count field, turns each stored byte array into a String, and wraps the result in an unmodifiable set, or uses an empty set when the count is zero. For each name whose lower-cased English form is in a set held on an unclear remote class, it reads a value through a hand-built key and marshaller, and puts it in a map. There is also a read of a BitSet through a null-cast reference that does nothing useful. Case 2 logs through Logger.a. All of this works, but nobody can tell what is being called.

The fix is to use the named surfaces for all of it: Metadata and its keys(), Metadata.Key.of with ASCII_STRING_MARSHALLER, metadata.get, Datastore.WHITE_LISTED_HEADERS, Logger.isDebugEnabled and Logger.debug. I prefer keys() to keeping the hand-written loop. It already returns the decoded set of header names, including an empty set when there are no headers, so the zero-count branch goes away. The null-cast BitSet read can go too. Key.of does its own work when it builds the key, so the field read adds nothing. The Collections, HashSet and BitSet imports become unused and should go, and Datastore and Metadata need importing.

Edge cases: an empty header set must still produce no log line, which the !headers.isEmpty() guard keeps. The lower-casing with Locale.ENGLISH for the allow-list check stays, while the original key is kept as the map key. Binary "-bin" headers would not suit an ASCII marshaller. That is only safe if the allow-list holds none of them, and that still needs a look. Case 2 keeps the same messages and the same cancel-and-null of attemptTimer, with only the logger call renamed.

Sibling dispatch classes in this package probably need the same clean-up, and the callers of Logger and the remote classes should be checked so the named members actually exist. A test should pin down several things. With debug off, nothing is logged. With debug on, only allow-listed headers appear in the logged map, matched regardless of case. No headers means no log line. The connectivity timer case cancels and clears attemptTimer only when one is set.